When a WeChat share comes back denied, cancelled or with some other result, the user sees nothing, so they can't tell what happened. Also, the WeChat API is created with a placeholder app ID string rather than the app's configured ID, so it does not match the ID the app registers with. Feedback should appear for these outcomes, and the configured ID should be used throughout.

In onCreate, WXEntryActivity builds its IWXAPI with WXAPIFactory.createWXAPI using the literal "YOUR_WEIXIN_APP_ID". The very next line registers with Constant1.WEIXIN_APP_ID, so the two disagree. The fix is to pass Constant1.WEIXIN_APP_ID to createWXAPI as well, so one configured value drives both calls. In the response handler, the denied, cancel and default branches each call Toast.makeText with null text and then chain setText. setText returns void, and show() is never called, so no toast ever appears.

I'll pass the message text straight to makeText and call show() on the result. I could keep makeText with null followed by setText, but that needs a local variable and a separate show() call, which is clumsier. Calling finish() right after show() should be fine, because a toast is not tied to the activity's window and probably stays on screen after it closes. The ERR_OK branch only logs, and I'm leaving it that way. A check should confirm that a cancelled share and a denied share each display their own message, that other results display the default message, and that the API is created with the same ID it registers with.